The organization navigation bar builds each item's layout parameters from bare integer literals (-1, -1). Readers have to know the sentinel values to understand the intended sizing. The sizing should read as "match parent" at a glance, with no change in how the view is laid out.

In OrganizationActivity, the loop over navigationDeptEntity creates a LinearLayout.LayoutParams for each Department with the raw arguments -1, -1. It then sets gravity to Gravity.CENTER and inflates addressbook_org_guide_item. The -1 is the framework's value for MATCH_PARENT, so layout is correct today. The literal just hides what is meant, and it is easy to misread as "wrap content" or an error code. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That is the same value, so measurement and gravity stay as they are.

This is part of a wider sweep. BaseActionBarActivity's Toolbar.LayoutParams gets the same treatment, and CalendarUtil's SDK_INT >= 8 check becomes Build.VERSION_CODES.FROYO. There is nothing to test behaviourally. A quick visual check of the department breadcrumb row should confirm the items still fill and center as before.